The install broadcast receiver builds the install time through an unclear Joda-Time class, `b_2`, and its method `l()`. The rest of the attribution code uses plain `DateTime`. The receiver should pass the referrer time as a normal `DateTime` taken at the moment it receives the broadcast, so it matches the other referrer path and stays readable.

Today `InstallTracker.onReceive` decodes the INSTALL_REFERRER extra and logs it. It then takes the current time as `b_2.l()`, an odd name whose meaning I can only guess from the call site. That value goes to `AttributionTracker.onInstallReferrerReceived` with `0L, 0L` for the two timestamps. The Play referrer listener I'm adding calls the same method with a real `org.joda.time.DateTime`: either the install-begin seconds times 1000, or `DateTime.now()` when no begin time comes back. For the two callers to agree, the receiver should pass a `DateTime` as well. `onInstallReferrerReceived` probably takes a `DateTime` now, though I'll check its signature.

The change is to import `DateTime` and use `DateTime.now()`, leaving the zero timestamps and the early return as they are. I also need to find any other use of `b_2` in the project that has to switch over. A test should send a broadcast with a URL-encoded referrer and check three things: that the tracker gets the decoded string, gets a `DateTime` close to the current time, and gets both timestamps as zero.